DiskSaw's array of saw-type icons is named TYPE_STRINGS even though it holds texture coordinates, not strings. That misleads anyone reading the map editor code. It should be named consistently with Platform.TYPE_ICONS, and every place that uses it should follow.

DiskSaw exposes a public static TextureCoordinates array holding the small and large saw icons from StandardTexCoords.MAP_EDITOR. TYPES is derived from its length. It is called TYPE_STRINGS, which suggests labels rather than icons. Platform already has the matching TYPE_ICONS, and both editor classes use the two arrays side by side. In MapEditorMenu the icon list passes DiskSaw.TYPE_STRINGS[0] right next to Platform.TYPE_ICONS[0], and MapEditor assigns them to mSawTypeIcon and mPlatformTypeIcon. I'll rename the field to TYPE_ICONS to match.

The rename alone changes nothing at runtime. It does have to reach every reference: the TYPES definition in DiskSaw, the icon array in MapEditorMenu, and the initial assignment and switchSawType in MapEditor. I'd rather rename than add an alias, so a stale reference fails to compile instead of lingering. A quick search for any remaining TYPE_STRINGS users is still worthwhile. No behavioural test is needed beyond a successful build and the saw icon cycling as before.